On the article forum screen, articles that come with recommendations never show the recommended-articles section. The rows are built but the section stays hidden. It should appear whenever an article has recommendations, so readers can find related content.

In setRecommendArticleLayout, when article.getRecommends() is non-null and has at least one entry, the code finds lay_recommend_articles and sets it to GONE. It then clears lay_root_articles with removeAllViews and fills it with recommendation rows. A comment notes that the container is GONE in both branches, so the rows are built but never displayed. The bug is the GONE in the positive branch. It should be VISIBLE there.

The smallest fix is to switch that one call to View.VISIBLE and remove the now-stale comment. The else branch probably still hides the container, which is correct for an empty or null list. Because removeAllViews runs first and this method runs again after every refresh, rows won't duplicate. One case still needs a look: when a refresh drops the recommendations, the else branch must hide the container again. A test should load an article with recommendations and check that the section is visible with one row per recommendation. It should also load an article without recommendations and check that the section is gone, then confirm that state holds across a refresh.